The per-config-path dispatcher cache is a plain map, but it is read and written from many threads. A lookup can race with another thread adding a dispatcher and see a broken or partial map. Lookups need to be reliable under concurrent use, still yielding one dispatcher per path.

The cache in MyEfaceDispatcher is a static volatile HashMap. Its comment says entries are added only inside the synchronized block in getInstance. Reads probably happen outside that lock as a fast path. The volatile keyword only publishes the map reference, not its contents. So an unlocked get on a HashMap while another thread puts into it can return a wrong result or hit a map mid-resize. I will switch the field to a ConcurrentHashMap and keep the synchronized block for creation. That still guarantees a single dispatcher per path, and lock-free reads become legal. Wrapping every read in the lock or using Collections.synchronizedMap would also work, but it would make every lookup contend.

ConcurrentHashMap rejects null keys and values. A failed parse caches nothing, so a null value is unlikely. I still need to check whether getInstance can ever be called with a null config path. With this map, that would throw instead of missing. A test should have many threads request the same path at once and all get the identical instance. Concurrent requests for different paths should all end up cached.